The set of players waiting to type a withdrawal amount is a plain map that is probably read and written from both the async chat thread and the main server thread. That can corrupt it or lose entries. Pending withdrawals should stay reliable under concurrent access, as deposits should.

Right now `cekme` is a public static `HashMap<String, String>` keyed by player name with the constant value "lul". `startCekme` puts into it, and a listener later consults it and uses the two-argument remove. If that listener handles the async chat event, which I need to confirm, the map is touched from several threads without any synchronization, and `HashMap` makes no guarantees there. Wrapping each access in `synchronized` blocks would work, but the accesses are single put/containsKey/remove calls. A `ConcurrentHashMap` covers them directly and keeps the conditional `remove(key, value)` atomic. I'll declare the field as `Map` so callers don't depend on the concrete class. It rejects null keys and values, which is fine because the value is always "lul" and names are never null.

Any other code that names the field's type as `HashMap` needs a look, since that would no longer compile. `ParaYatirmaHandler.yatirma` has the same shape and gets the same treatment. A test should check that a started withdrawal is still picked up when the player types an amount, and that the entry is cleared afterwards.